The member management summary listener still uses the activity's old field and method names: progressView, contentLayout, errorLayout, summaryItems, summaryAdapter, summaryRecyclerView and onSummaryLoaded. MemberManagment and the other member listeners now use headProgress, memberRecycler, reloadIcon, headerItems, headerAdapter, headerRecycler and a saved-scroll restore. Because of this, the summary screen cannot load properly. The listener should drive the same views as the rest of the screen. On success it should hide the header spinner, show the member list, fill the header row and restore the scroll position before loading members. On failure it should show the reload icon.

Today the listener parses the reply and checks whether "error" is exactly the string "false". On success it hides progressView and shows contentLayout. It then reads the counts into twelve HeaderItem entries in summaryItems, with ids "1" to "12" and keys such as "total", "live" and "PTEXP". It wraps them in a HeaderAdapter stored in summaryAdapter and attaches that to summaryRecyclerView. Finally it calls onSummaryLoaded and then loadMembers(memberFilter). On any other value it hides progressView, shows errorLayout and shows the generic "Something Went Wrong" message with type "e".

The problem is that MemberManagment has moved to another set of names, and this listener was not brought along. The sibling listeners show the new vocabulary. MemberSummaryResponseListener uses headerProgressBar, memberRecycler, headerItems, headerAdapter, headerRecycler, restoreScrollPosition, loadMembers and reloadIcon. MemberListCallback uses memberProgress, listContainer, memberList and memberRecycler. So this class references members the activity probably no longer exposes under these names. I still need to confirm the exact names on MemberManagment. For example, the spinner is headProgress here, not headerProgressBar, and the scroll restore is scrollToSavedPosition, not restoreScrollPosition. I will check that both exist before relying on them.

I considered keeping the old names as aliases on the activity, which would avoid touching this listener. I am not doing that. Two names for one view invite the kind of drift that caused this. The activity's current layout puts the header summary in headerRecycler and the members in memberRecycler. Showing memberRecycler on success matches what the sibling summary listener already does. The failure branch now shows reloadIcon, which gives the user a way to retry instead of a static error panel. I keep the behaviour otherwise as it is: the parsing, the twelve items and their order, ids and filter keys, the generic message, and the ignored "msg" value.

The ordering matters. scrollToSavedPosition has to run after the adapter is set on headerRecycler, or there is nothing to scroll. It also has to run before loadMembers(memberFilter), so the summary is in place when the member load starts. The existing edge case stays as it is. Visibility is switched before the counts are read, so a missing key throws after memberRecycler is already shown. The exception is only logged, and the earlier header adapter stays in place. I am not widening the change to fix that, but I note it. Any "error" value other than "false" still takes the failure branch, but a missing "error" throws before either branch.

Beyond this file, MemberManagment itself has to declare headProgress, memberRecycler, reloadIcon, headerItems, headerAdapter, headerRecycler and scrollToSavedPosition. These probably land alongside the renamed sibling listeners. I also want to search for any remaining users of progressView, contentLayout, errorLayout, summaryItems, summaryAdapter, summaryRecyclerView and onSummaryLoaded. That will show whether the old names can go entirely. The comment that mentions onSummaryLoaded should be updated to the new method name.

A test should feed a reply with "error" set to "false" and all keys present. It should then assert four things. First, headProgress is gone and memberRecycler is visible. Second, headerRecycler holds a HeaderAdapter over twelve items with the expected ids and filter keys in order. Third, scrollToSavedPosition is called before loadMembers. Fourth, loadMembers receives the listener's filter. A second case sends "error" as anything else. It should assert that headProgress is gone, reloadIcon is visible and the "Something Went Wrong" message is shown with type "e".